The Robolectric harness that runs the app the way Android would mishandles results when an activity finishes. Today every finishing activity sends a cancelled result back to the activity beneath it, even if that activity started it with a plain startActivity and asked for nothing. The result also does not carry the request code the caller used. On a real device, onActivityResult runs only for activities launched for a result, and it gets the original request code. The harness should behave the same way, so that result-handling code is exercised faithfully and is not fired when it should not be.

Right now the walk over the activity stack takes each launch from the top activity with getNextStartedActivity, which returns a bare Intent. Whatever request code the caller supplied is lost at that point. When the top activity is finishing, I pop it, tear it down, and call receiveResult on the activity below with RESULT_CANCELED. That call is always made, no matter how the child was started. So an activity that only ever called startActivity still gets onActivityResult. And even for a real startActivityForResult, the request code is probably not the one the caller expects, because receiveResult goes by the intent and not by the code the caller used.

The fix is to keep the request code for each launch and use it when the activity finishes. ShadowActivity has getNextStartedActivityForResult, which returns an IntentForResult holding both the intent and the requestCode. I'll switch to that and pass the code into launch. launch pushes the new controller, and at the same point I'll record the code in a map keyed by that controller. When the activity finishes, I remove its entry and call callOnActivityResult with that code, but only when the code is zero or more. Android treats a negative request code as "no result wanted", and I expect plain startActivity launches to come through with -1. I prefer a side map to wrapping the controllers in the deque, because it leaves the stack type and every other use of it alone.

Edge cases. The root activity is never put in the map. That is fine only because it is never popped with an activity below it, so the map lookup never runs for it. Unboxing the removed Integer would throw if an entry were missing, but every activity that launch pushes gets an entry. The result stays RESULT_CANCELED with null data, as before. I am not modelling setResult here. The restart/start/resume sequence on the activity below is unchanged, and it still runs whether or not a result was delivered.

A test should check two things. First, a child started with startActivityForResult and a given code, once it finishes, makes the parent's onActivityResult run with that exact code and RESULT_CANCELED. Second, a child started with plain startActivity does not call onActivityResult on the parent at all.